The car method that the race screen calls every frame is named as if it applies friction. In fact it adds the frame's elapsed whole milliseconds to the car's race clock, or 0 during the countdown. The name misleads anyone reading the race loop. It should say what the call actually does, with no change in behaviour.

The race screen calls applyFriction on each car in two places. One is at the start of the draw path with 0, when no update is pending or the settings' next state is non-negative. The other is in the update loop with startRow, which is (int)(dt * 1000.0f). The comment there already says dt goes in as whole milliseconds, for example 33 for 0.033 s and 0 during the countdown. That is time accumulation, not friction, so the name hides what drives the race clock. I am renaming the method to addScore and rewording the comment to say dt is added to the race clock. The car class's declaration and any other callers probably need the same rename. I should check that nothing else depends on the old name.

This is a rename only. The arguments, the truncating int cast and the loop bounds over settings.getCount() stay exactly as they are. The local name startRow is also unclear, since it holds milliseconds and not a row. I am leaving it alone here to keep this change to the method name. A test should check that a call with 0 leaves the car's accumulated value unchanged, and that a 0.033 s frame adds exactly 33.